The virtual asset composables declare many locals, and two public parameters, with short opaque type names (xh5, dz0, bk3, hy0, vv0, v12, hv3, fu3, gu3, w03) instead of the Compose and Kotlin types they actually hold. This makes the date-picker, billing-mode and grid code hard to read and hard to call. SubscriptionTimelineItem and AssetGrid, including their Composer-taking overloads, cannot take a standard PaddingValues or LazyListState. I want every such declaration to use the real library type so the file reads and links against normal Compose APIs, with no change in behaviour.

Today the file works, but its types are unclear. Text styles taken from AppTypography are held as xh5. The content lambdas built by jc3.U are dz0. The remembered open-field holder is bk3, and it is read through getValue. The date ranges from k9.m0 and wz3.B are hy0, but when the same values come back out of the tn5 holder they are cast to vv0. Date handlers are v12. The billing-mode label pairs are hv3. Content padding is fu3, while grid padding is built as gu3. The grid's list state is w03. Nothing says what these are, so a reader has to work out from usage that they are TextStyle, ComposableLambda, MutableState, ClosedRange, Function1, Pair, PaddingValues and LazyListState.

The need is mostly about readability and interoperability. Because SubscriptionTimelineItem takes fu3 for contentPadding and AssetGrid takes w03 for listState, a caller holding an ordinary PaddingValues or LazyListState has nothing clean to pass. The sibling screen code is also moving its shared contentPadding to androidx.compose.foundation.layout.PaddingValues, so these signatures have to match it.

My plan is to write each declaration with its fully qualified library type rather than adding imports. This keeps the edit local to the declarations and avoids clashes with other names in the file. I won't wrap or convert anything. Each value is already an instance of the real type, so retyping the local and its cast leaves runtime behaviour the same. The one spot that needs real construction is the grid padding. There I will build it through ComposeInsets with the same start, top, end and bottom arguments, typed as PaddingValues. The values stay the same: 8 or 16 depending on whether the layout is sticker, plus the caller's topPadding and bottomPadding. I still need to confirm that ComposeInsets implements PaddingValues and keeps that argument order.

There are a few things to watch. The range written into tn5 and the range read back from selection.e must end up as the same type. I will use ClosedRange for both, which removes the current hy0/vv0 mismatch. I also need to check that k9.m0 and wz3.B really return something assignable to ClosedRange. The same goes for jc3.U returning ComposableLambda, and for the remembered value really being a MutableState, since the casts are unchecked at the generic level. The Pair entries must keep mode first and label second so eb3.q0 still builds the map from mode to label. The branch logic must not move: the reminder range is built from the reminder date alone, the actual-end range is bounded below by earliestActualEndDate, and the cancellation range is capped at today.

Beyond this file, every caller of SubscriptionTimelineItem and AssetGrid, through either overload, has to pass the new parameter types. ComposeScreens' padding and grid state are already moving to library types. Other call sites probably need the same treatment, and the dirty-flag checks on listState, which use composer.g, should behave the same for LazyListState. Any clamp helpers that took the old range type may become unused and can be reviewed separately.

A test should check that the file and its callers compile against the real types. It should check that each picker opens with the expected selected date and range, that the billing-mode labels map to the right modes, and that the grid padding keeps 8 versus 16 for the sticker layout with the given top and bottom values. It should also show that passing a standard LazyListState to AssetGrid drives scrolling as before.